Reading a stored int array back only works when it holds more than one value. A one-element array does not come back as saved. Every saved array, including one with a single value, should read back unchanged. A cleared gesture password should read back as empty, so callers can trust what they stored.

Today LockManager.readIntArray only parses arrays of more than one element. The comment on finishPattern in PatternLockView says so, and gives that as the reason fewer than two points are refused as a drawing. The lock test is loose for the same reason: after the gesture password is turned off, it only checks that the user's stored array has a length under two. So it cannot tell a real clear from a one-value array that was lost. The cause is probably a parse that assumes a separator is present, so a lone value is dropped. I'll fix the reader itself rather than keep working around it in callers.

The two-point minimum in finishPattern stays as a drawing rule. Its comment should stop blaming readIntArray. The edge cases are a cleared or missing key, a single value, and several values. The test should pin down that the cleared user's array has exactly zero length, and that saving the one-element array with value 5 under a key reads back equal.